Opening a file that sits outside the app's configured shared directories, such as one on an external SD card, fails when building the content URI. The file never opens. Such files should still open in an external viewer instead of failing outright.

Right now the open routine takes the file's extension, lowercases it, looks up a MIME type through MimeTypeMap, and then calls FileProvider.getUriForFile with FunctionSwitch.authorities. When the file lies outside every path declared for that provider, getUriForFile throws IllegalArgumentException. That is what happens with files on an extension card. Nothing catches the exception, so the open attempt never gets as far as building the ACTION_VIEW intent.

I'll catch IllegalArgumentException around that one call and fall back to Uri.fromFile(file). I'm choosing this over trying to declare every possible storage root in the provider paths, because removable volume paths vary by device and can't be listed ahead of time. Files inside the shared paths keep the content URI, so the common case doesn't change. One caveat is that on newer Android versions a file:// URI passed in an intent may be rejected by the strict-mode file-exposure check, and whether the project relaxes that still needs a look. A test should confirm that a path outside the provider roots falls back to a file URI, and that paths inside the roots still produce content URIs.